The DAO provider factories in the comic episode and bookmark caches validate their result with a null check from app.episodes.ComicRefererMappings, a comic-specific class. That leaves the data cache layer depending on app code for a generic DI concern. They should use the standard Dagger provides-null check instead, like the other factories.

Right now each factory's get() pulls RoomDataBase from dataBaseProvider and reads the matching DAO property, for example comicEpisodeDao. It then passes the DAO to ComicRefererMappings.checkProvidesNotNull before returning it as Any. The check is only a null guard on what a provides method returns. Dagger already has that guard as Preconditions.checkNotNullFromProvides. Routing it through an app-level comic mappings class is the wrong dependency, and the import ties the cache package to app.episodes. The tag detail factory has the same problem through ComicUtils.checkProvidesNotNull.

I'll switch to Dagger's Preconditions import and call, and leave the rest of get() as it is. The same swap goes into the sibling episode, bookmark and tag-detail factories. The Javadoc in the remote banner and billing modules still names ComicUtils, so I'll update it to match. I haven't confirmed that the helpers threw the same way Dagger's does. A test should pin down that get() returns the DAO and fails when it is null.